The super coupon block on the home page (HomeModuleSuperCouponVH) sets up its horizontal goods list and touch handling through short, unclear method and type names on RecyclerView and LinearLayoutManager (b, a, RecyclerView.k). These do not match the public RecyclerView API, so the class is hard to read and probably does not build against the library. The list should use the standard RecyclerView and LayoutManager calls while keeping the same behaviour: horizontal scrolling, a single spacing decoration, and a touch listener that stops the home ViewPager from taking the gesture.

Right now, when goodsBeanList is non-empty, the holder makes a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it. It then calls b(spaceDecoration) and a(spaceDecoration) on recycler_super_coupon_goods. From how they are used, these are the orientation setter, then removing and re-adding the item decoration. Removing first matters because the holder is rebound, and adding without removing would stack spacing each time. setGoodsTouchListener registers an anonymous RecyclerView.k through a(...) and overrides a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent).

I map each call by its signature to the public names. The orientation call becomes setOrientation. The pair becomes removeItemDecoration then addItemDecoration, keeping that order. The listener becomes an OnItemTouchListener registered with addOnItemTouchListener. The boolean-parameter method is onRequestDisallowInterceptTouchEvent. The boolean-returning one is onInterceptTouchEvent, which keeps its call to IndexHomeFragment.viewPager.requestDisallowInterceptTouchEvent(true) when viewPager is not null. The void one is onTouchEvent. I leave the method bodies untouched. The same pattern appears in ModuleSubHotVH, ModuleHotVH, HomeModuleSuperBrandVH and the goods-detail holders, so I fix those the same way so the whole module builds consistently.

A test should check three things. The goods list lays out horizontally. Binding the holder twice still leaves exactly one spacing decoration. Touching the list calls requestDisallowInterceptTouchEvent(true) on the home ViewPager when it exists, and nothing breaks when it is null.